The chat controller interface is being slimmed down, and removing a pending message is now a cancellation instead of a generic removal. The message list's resend actions (codes 200 and 201) still call the old removal method. They need to use the new cancellation so the adapter compiles and retries behave consistently.

In the adapter's event handler, cases 200 and 201 both check that the program controller is not restricted. Each then casts the data to ChatMessageBase and calls chatController.removeMessage on its chat content. After that, case 200 calls sendDefault and dispatchEvent, and case 201 calls sendDefault and notifyDataSetChanged. The MessageCursor interface is being trimmed. removeMessage, removeItem, updateMessage and several query methods go away, and cancelMessage(IMessage) replaces the removal entry point. Any caller of removeMessage therefore breaks.

The fix is a one-for-one swap to cancelMessage at both call sites, leaving the restriction check and the follow-up calls untouched. I'm not reaching for something like removeItem, because that method is also leaving the interface and takes a ChatItem3 rather than the message content. Other callers of the dropped methods, such as getChatRoom and setChatRoom, probably need updating elsewhere and still need a look. A test should confirm that triggering 200 or 201 calls cancelMessage once and then resends, and that nothing is called while restricted.